The canvas code is full of bare numbers whose meaning lives only in comments. Every drawImage call passes anchor 20. The key handler switches on 35, 42, 48–57 and on the game-action values 1, 2, 5, 6 and 8. Multi-tap name entry subtracts 48 from key codes. The digit key sequence in Assets is written as raw character codes too. This is hard to read and easy to get wrong when editing. I want these written in terms of the MIDP names they stand for, with key handling and drawing behaving exactly as they do now.

Right now paint, drawFrame and the font renderer call drawImage with a literal anchor of 20. The paint javadoc explains that 20 is Graphics.TOP | LEFT. keyPressed switches on raw key codes such as 35, 42, 48 through 57, and its fallback switch on getGameAction uses 1, 2, 5, 6 and 8. A comment lists those as UP, LEFT, RIGHT, DOWN and FIRE. The multi-tap block checks keyCode against 48 and 57 and indexes Assets.digitChars with keyCode - 48. Elsewhere in the file keyPressed(35) is called to fake a pound press, and Assets.keySequence holds 48, 56, 48, 50, 48. None of this is wrong, but a reader has to decode each number, and the comments that do the decoding can drift away from the code.

I want the platform's own names in place of the numbers. GameCanvas extends Canvas, so UP, LEFT, RIGHT, DOWN, FIRE and the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants are inherited and can be used unqualified. Graphics.TOP | Graphics.LEFT has the value 20, so the anchors are unchanged. Once the code says what it means, the explanatory comments get smaller. The javadoc on paint loses its anchor note, and the getGameAction comment no longer needs to list MIDP's numeric values. The multi-tap comment should say keyCode - KEY_NUM0 to match the code.

I am deliberately leaving some literals alone. The raw cases -7, -6, -5, 8, 1, 2, 5 and 6 in the outer switch are device-specific key codes. They are not game actions and not ITU-T key constants. Writing UP for the raw code 1 would be misleading even though the value matches, because that case tests keyCode directly, not getGameAction. So those stay numeric, and the game-action constants go only into the inner switch on getGameAction. The state numbers and pendingAction values are the game's own codes with no platform name, so they are out of scope here.

A few edge cases need checking. Case labels must be compile-time constants, and the Canvas key fields are static final ints, so the switches still compile. I also need to confirm that no two labels in the outer switch collide. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 to KEY_NUM9 are 48 to 57, none of which clashes with -7, -6, -5, 1, 2, 5, 6 or 8. The multi-tap range check and the digitChars index rely on KEY_NUM0 to KEY_NUM9 being contiguous and ascending, which MIDP guarantees, so keyCode - KEY_NUM0 still runs from 0 to 9. The special case where code 8 alone selects during name entry is untouched.

Outside this file, Assets.keySequence should use Canvas.KEY_NUM0, KEY_NUM8, KEY_NUM0, KEY_NUM2 and KEY_NUM0. That needs an import of javax.microedition.lcdui.Canvas there, because Assets does not extend Canvas. The values stay identical, so matchesKeySequence behaves the same. The array is a static initializer of final constants, so there is no ordering problem.

Since this is meant to be a pure rename of values, a test should pin down that behaviour has not moved. Each digit, star, pound and the device soft-key codes should still produce the same pendingAction. The getGameAction fallbacks should map to 1, 4, 2, 3 and 7 as before. Multi-tap should still cycle and wrap through a digit's characters and commit on a key change. The digit sequence should still set gameResult to 6 in state 10. Images should still be drawn with their top-left corner at the given coordinates.